The dynamic-feed adapter and several related classes have confusing names and leftover noise. A listener parameter called motionEvent actually carries a touch action. The image click handler names its thumbnail index position2. The API-level check uses the bare number 14. One view lookup has a cast it does not need. The same kind of opaque naming shows up in the side bar, the contact adapter and the update checker. The code should read clearly and say what it means, with no change in behaviour, so the next person can follow it without guessing.

In the dynamic adapter's getView, circleImageView is cast to CircleImageView when it comes back from ViewHolder.getViewID. The next three lookups assign without any cast, so the helper is probably generic and the cast is noise; I'll drop it. The anonymous OnTouchInvalidPositionListener names its int parameter motionEvent, but the interface doc in MyGridView says it is the touch's action. I'll rename it to action in both the interface and this implementation so they agree. The parameter name is not part of the Java signature, so other implementers still compile, though their names are worth a look for consistency.

In the grid's onItemClick, the thumbnail index is called position2, and only a comment explains that it differs from the row's position. Naming it thumbIndex makes the two arguments to LookBigImage self-explanatory. I'll keep the comment but update it to the new name. The video retriever branch compares SDK_INT against 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the header-map overload of setDataSource is still chosen on the same devices.

The same cleanup runs through the sibling classes. SideBar's public array b becomes letters, and the local c becomes letterIndex. ContactsTest reads SideBar.b directly, so it has to move with the rename or it won't compile. MyContactAdapter gets clearer names, and a cast to HxImInFo is dropped, which only compiles if getPhone_hximinfo returns a typed map; that needs checking. UpdateManager's cursor c gets a full name. Nothing here should change behaviour, so the existing tests are the check. The sidebar touch test must still land on the right letter, and thumbnail taps must still open the viewer at the tapped index.